The insurance variant of the parts bookmark (wishlist) screen has no test for what happens after the list reloads. The wishlist endpoint returns entries with their own ids and part numbers, but the part lookup can answer in a different order. If rows are matched to entries by position, a row can show one part while holding another part's wishlist id, so a remove could delete the wrong entry. I want a regression test that pins the reloaded list to the wishlist's order and checks that each row's remove sends that part's own wishlist id.

The existing tests for PartsBookmarkActivity drive a fake backend and check the tabs, the empty-state card and the adapter counts. None of them covers the insurance flavour, which is chosen from the stored user model. None checks the case where the wishlist entries and the part details come back in different orders. The bookmark screen gets wish_list_id values from wpo/wish-list-details-get and the part details from wpo/part/index, so it has to join the two somewhere. If that join goes by index rather than by part number, the reload after a removal would pair rows with the wrong ids. I still need to check how the activity does the join today. The test should pin the behaviour either way.

To reach the insurance path, I write a user_model into the loginPreference shared preferences with is_insurance_company set to 1. I get the preferences through RuntimeEnvironment's application, which needs the Context and RuntimeEnvironment imports. The wishlist holds id 11 for TVSBS0002 and id 12 for TVSCL0417. After the screen opens, I queue a part answer that lists the clutch plate first and a brake shoe second, which is the reverse of the wishlist order. I make the brake shoe by rewriting the part number and name in the CLUTCH fixture, so I don't need a new fixture. A first removal forces the reload. Then I wait for two rows and assert that the top row reads "Brake Shoe", the first wishlist entry.

Next I remove that top row and wait until the wishlist has been fetched more than once, so the removal has gone through. I take the most recent request to wpo/wish-list-details-delete and check that it carries "wish_list_id":11. Reading the last delete, and not a fixed position, keeps the check correct no matter how many removals came before it. Together the two assertions pin both halves of the problem: the displayed order follows the wishlist, and each row keeps its own entry id.